Every JS bridge plugin (bus code, security keyboard, util, FeiXun video, user and others) hard-codes the number 10000 as the result code whenever it answers a web page. The same magic number is copied into dozens of callbacks, so it is hard to read, easy to mistype, and painful to change in one place. I want the success code to be defined once on the result type and referenced by name everywhere it is used, with no change to what pages actually receive: every response must still carry code 10000.

Right now each callback in BusCodePlugin builds a map with "flag", "busCodeState" and sometimes extra keys such as "busCodeBase64", "cardList", "alipayMsg" or "authResult". It turns the map into JSON with Gson and hands it back through sendResult with the literal 10000. This happens on timeout, on failure, on the need-to-install-Alipay path, on success, and on every other branch. So 10000 is not really a "success" code here. It means "the bridge call completed", and the outcome lives in the flag and busCodeState fields. SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin and UserPlugin follow the same pattern with new JsResult(10000, ...).

The problem is purely the repeated magic number. Nothing is broken, but a reader has to know by convention that 10000 is the normal bridge code, and one mistyped digit would quietly break a page. I want a named constant on JsResult, JsResult.OK, holding 10000. Every call site will reference it. That way the meaning sits on the type that carries it, and any future change is made in one place.

The code offers two ways to send a result: the sendResult(message, int, String) overload and sendResult(message, new JsResult(int, String)). BusCodePlugin uses both, and one branch even has a comment explaining that it builds the JsResult directly. I could fold everything into one form. I'd rather not in this pass, because that adds behaviour risk to what should be a mechanical rename. So I keep both forms and only swap the literal. For that to work, the constant has to be a plain int compile-time constant, so it fits both the overload and the JsResult constructor without any conversion.

The main edge case is the value itself. Pages compare the code, so JsResult.OK must be exactly 10000, or every plugin's answer changes at once. I also need to replace only the occurrences that really are the normal bridge code. UtilPlugin sends 20003 with "参数不合法" for bad parameters. That is a different code, and I leave it as a literal for now instead of inventing names for error codes in the same pass. Branches where the success code carries a failure payload (flag "false", "onFail", "needRetryInAlipay", "未开启权限") keep that payload untouched. Only the numeric argument changes.

The constant probably has to be introduced on JsResult first. Then every plugin that passes 10000 to sendResult or to a JsResult constructor needs the same swap. That means BusCodePlugin throughout, the security keyboard callbacks, the Util file and image paths, the FeiXun permission and hang-up handlers, and the UserPlugin token, device and version responses. Other plugins probably use the literal too and still need a sweep. I'll search the project for 10000 next to sendResult and JsResult to catch them.

A test should pin down that JsResult.OK equals 10000. Ideally, for a few representative BusCodePlugin branches, such as onTimeout, onFail and the base64 success path, the message delivered to the page should still carry code 10000 with the same JSON body as before. That way it is obvious the rename changed no output.